The service status binding for the route detail screen points at the wrong layout. It inflates and binds against the cycle segment item layout instead of the route detail service status layout. As a result, the service status view either shows the wrong content or its binding does not match the view it is given. It should use its own service status layout everywhere.

ServiceStatusBinding has three entry points that hand a layout id to ViewDataBinding: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only an inflater and component, and bind(View, Object). All three pass R.layout.route_detail_cycle_segment_item, which is probably a leftover from copying the cycle segment binding. So inflating a ServiceStatusBinding builds the cycle segment view, and binding checks a view against the wrong layout id. I will point all three at R.layout.route_detail_service_status. I won't try to correct this at the call sites, because every caller goes through these static methods, so the fix belongs here. The remaining overloads appear to delegate to these three, so they pick up the fix. That is worth confirming.

I still need to check that R.layout.route_detail_service_status exists. Its root should be a data-binding layout whose generated views and variables match the fields this class declares. If the layout's name or structure differs, the build would fail instead. A test should inflate ServiceStatusBinding and assert that the root view comes from the service status layout with the expected child views. It should also check that bind() on a view inflated from that layout succeeds.